Every screen built on AbstractNavigationActivity has to write empty dismissTransientUi and refreshScreenData methods and its own getScreenName, even when it has nothing to do there. Screens should inherit no-op behaviour and a reasonable analytics name, so boilerplate disappears and new screens are easier to write.

Right now AbstractNavigationActivity declares dismissTransientUi, refreshScreenData and getScreenName as abstract, so every subclass has to implement all three. Many screens probably have no transient UI and nothing to reload, which leaves them with empty bodies. I'll turn the first two into protected no-op methods. getScreenName becomes a public method that returns getClass().getSimpleName(). That makes the three methods match createContentFragment, which already has a default. Subclasses that override them keep working, because a concrete override of a formerly abstract method still overrides. The catch is analytics: any screen that drops its override reports its class simple name, so screens whose name matters should keep their own.

The ReadyCallback import also moves to the nested type in com.torvatro.android.screens.ScreenCallbacks, which the runWhenReady code uses. A quick test should check that a minimal subclass compiles and that getScreenName returns its simple class name.